When the sign-in screen (or the main screen) is recreated after the process ends, the dialogs it was showing come back with it, such as the too-many-attempts dialog and the network error dialog. Their buttons do not reliably reach the recreated screen. OK may fail to close the dialog, Retry may not sign in, and Exit may not leave the screen. The buttons should act on whichever screen currently holds the dialog, the same way they do before any restore. The tests should cover this case.

LoadingDialog currently records its host in a static mListener when newInstance runs. It also keeps an instance copy, mHost, and onCancel falls back to the static when mHost is missing. After a process restore the fragment is rebuilt through the empty constructor, so mHost is null. The static either is null in a fresh process or points at a dead screen left over from an earlier instance. I expect the other dialogs behind the sign-in and daily-load flows use the same pattern, so they need the same treatment, and I still need to check each one.

The fix is to find the listener at the moment each event fires and not keep it from creation time. The dialog can do this with getTargetFragment, then getParentFragment, then getActivity. For a host fragment, newInstance keeps it only until onCreate. At that point, if the host is not already the parent, the dialog makes it the target fragment, and the fragment manager saves and restores that along with the dialog. Storing the host in the arguments is not an option because a fragment cannot go into a Bundle. A static slot is also not an option because it cannot survive process death and gets the wrong screen when two screens are alive. The newInstance methods still check the type up front so that a misuse fails early.

In MyDiningTest I will save the sign-in screen's state through Instrumentation and build a new activity from that Bundle. The test then presses the buttons on the restored screen. It should check that OK removes the max_attemps_dialog fragment and that Retry on the network dialog still finishes the screen. DailyLoadFragmentTest needs the same check: a restored MainActivity whose Exit button finishes it.